The fund bar recommended-user screen refers to Retrofit's response type through the unclear name `retrofit2.l`, which does not match the rest of the codebase's move to readable Retrofit types. Its error callbacks should use the proper response type so the screen compiles against the shared callback signature.

Right now this activity imports `retrofit2.l` and uses it as the first parameter type of two `onError` overrides. One is on the recommended-user list callback, which calls `super.onError` and then stops the refresh spinner. The other is on the follow callback, which calls `super.onError` and then closes the progress dialog. The name is unclear, and the shared `FundCallBack.onError` signature is probably moving to `retrofit2.Response` in the same sweep. Several other bar screens are getting the same treatment, and two related files also move from `b`/`b_2` to `Call`. If this file kept `l`, its overrides would probably stop matching the base method.

I am only changing the import and the two parameter types. Each override's body and its call to `super.onError` stay the same, so the spinner and dialog behaviour does not change. A fully qualified name inline would also work, but the import keeps the file consistent with its siblings. I still need to check that no other `l` usage remains here. A test should confirm that the screen compiles, and that on error the refresh layout stops refreshing and the follow progress closes.